When the privacy policy has not been acknowledged and the activity is recreated, for example on rotation, a second privacy policy dialog appears on top of the first. Users then have to dismiss duplicate dialogs. The policy dialog should appear only once at a time.

The check in MainActivity compares the stored privacy policy revision with the bundled R.integer.privacy_policy_revision. On any mismatch it creates a new PrivacyPolicyDialogFragment and shows it under the tag "PrivacyPolicyDialogFragment". This code probably runs during activity creation. The stored value changes only when the OK button is pressed, so on a configuration change the mismatch is still there. The fragment manager also restores the existing dialog on its own, so a fresh one stacks on top of it.

I could guard on savedInstanceState being null. But asking the support fragment manager whether a fragment with that tag already exists is more direct, and it covers any re-entry into this path, not just recreation. The tag string must match the one passed to show(). The revision check stays as it is. A test should rotate the device while the dialog is open and assert that exactly one dialog is present. It should also check that accepting the dialog still suppresses it on the next launch.